Action sheet rows store their tap handler as an opaque type named en.b_2. The rest of the code is moving to RxJava's named types, so this class stays out of step. Rows should take the same callback type that dialogs and the order screen now use, so that code creating or invoking actions reads consistently.

ActionSheetItem keeps its tap handler in a field typed en.b_2. Both constructors take that type, and getAction returns it. The name is unclear and says nothing about the contract. From its uses elsewhere it is plainly a one-argument callback that is given the dialog. DialogItem and OrderFragment's input helper are switching to rx.functions.Action1, and callers invoke it with call(...) in place of a(...). If ActionSheetItem kept the old type, any code that passes the same lambda to both a DialogItem and an ActionSheetItem would need two different types. So I'll change the field, both constructors and getAction to Action1, keeping it raw like DialogItem, and import it.

Lambdas passed in should still compile, because both types are single-method callbacks. Still, every place that calls getAction().a(...) needs to change to call(...). I'll search for those call sites, probably in the action sheet's adapter or view. The title, icon, type, enabled and highlighted fields stay as they are. A test should build an item with a lambda, call getAction().call on a dialog, and check that the lambda received that dialog.